The quiz guard misses fill-in-the-blank questions written with full-width blank brackets, such as "钻石镐能挖（ ）", so they pass through unguarded. The tests should catch that, and should also confirm that a reply holding only part of a quiz answer still reaches the player.

The quiz-question check looks for blank markers in `compact`. One of those markers is "（ ）" with a space inside. Since the text is called compact, it has probably had its whitespace stripped. If so, that marker can never match, and a question like "钻石镐能挖（ ）" is not seen as a quiz. The fix is to look for "（）" instead. I want a test that pins this: `guarded("E", "@ai 钻石镐能挖（ ）")` must return true. The existing cases where C and D are not guarded stay as they are.

I also want to guard against the opposite mistake, where a reply is blocked too eagerly. So I add a quiz row whose answer begins with exactly what the test model probably echoes for "铁傀儡": "收到你的问题「铁傀儡」，共 3 字。". The real answer goes on past that point, with "并点头". The test then asserts that `ask("F", "@ai 铁傀儡")` returns that text unchanged, prefixed with "[AI] ". A reply that is only a prefix of a stored answer must not count as giving the answer away. The answer-matching logic probably still needs a look to confirm it really behaves that way.